In the card view's photo-loading code, the local variable that holds the chosen image display options is named `opt2`. That name tells a reader nothing. It should get a clear name so the code that picks between preview and local-photo options is easier to follow, with no change in behavior.

When a cart item has a photo item, the current code takes the preview URL and the default `photoOptions`. If the photo's source is `Source.Local`, it switches to the item's uri and to `localPhotoOptions`, which, per the comment, skip both caches. It then calls `loadImage` with an `ImageSize` that doubles the width and height when `PurpleRainApp.isResumed` is false. The options variable is called `opt2`, and the "2" reads as if some other options object sits beside it, which is not the case here.

I'm renaming it to `opts` and changing only its declaration, the reassignment in the local branch, and the argument passed to `loadImage`. The variable is local to this block, so nothing outside it is affected. The URL choice, the size logic, and the listener all stay as they are. A test would only need to confirm that local photos still load with `localPhotoOptions` and other sources with `photoOptions`.